On the main screen, the "today" extra button shows the current date as a single line, and that line comes out wider than the round button, so the text spills past its edges. The date should instead sit inside the button on its own stacked lines (month, day, weekday), each keeping its intended size and colour, with a set gap between lines. The sections test should catch any regression where the date's ink appears outside the button, so a broken layout shows up for every section.

Today the button icon drawer handles an SbisButtonTextIcon by taking icon.icon as a plain string and drawing it with one paint. Any styling on the date text is lost: the per-part sizes and colours go, and so do the line breaks. The month, day and weekday therefore come out as one run wider than the button. On top of that, StandartLineHeightSpan forces every touched line to a fixed total height, split above and below the glyphs, rather than adding a gap. So even laid out as lines, the parts would be squeezed or stretched. My plan is to lay out a Spanned icon with a centred StaticLayout whose width is the text's desired width. I centre that block in the sizePx square. I also change the span so it only adds its height under each line it covers and pushes bottom down to match.

I keep the plain-string path for ordinary text icons and take the new path only for a non-empty Spanned. That way other buttons draw as before. An empty Spanned drops to the old code, which returns early on empty text.

For the test I want a check that does not depend on how the date is built. In MainScreenSectionsTest, for each section, I find every shown view with id today_extra_fab (from the main_screen R, imported under an alias). I draw each one into a bitmap three times its width, offset by one width, and fail if any pixel in the left or right third is non-transparent. That pins down "nothing drawn beside the button" horizontally. It won't catch vertical overflow, and it assumes the button draws nothing outside its bounds on purpose. Shadows or ripples beside it might need a look if they give false failures.